The channel click handler posts its ShowSubChannel event through EventBus calls with opaque names, `c.a().c(...)`, which are hard to read. It should use the library's readable API, as the rest of the app's event posting is moving to, so readers can follow how the event is sent.

Today ChannelClickListener.onClick logs the click, then posts Event.ShowSubChannel for the channel through the greenrobot bus. It uses the class `c` and the calls `a()` and `c(...)`, and the import points at `de.greenrobot.event.c`. After that it shows the loading dialog and hides the current focus view. The behaviour is fine. The trouble is that nobody can tell from `c.a().c(...)` that this means "get the default bus and post". Other places such as UpdateManager, AddressInfoCache and MainDisplayFragment are getting the same treatment, so this listener should follow them.

I'm swapping the import to `de.greenrobot.event.EventBus` and the call to `EventBus.getDefault().post(...)`, and keeping the order of post, dialog and focus hide. I'm not wrapping posting in a helper, since the rest of the code calls the bus directly. The EventBus class still needs a check that it exposes getDefault and post with the same meaning as the old calls. A test should confirm a click still delivers ShowSubChannel with the clicked ChannelInfo to subscribers on the default bus.